The pay-mode screen's presenter still delegates cart checkout and order-list payment to the old helper entry points. It needs to follow the helper's reworked flow: cart payments submit the cart order, and order-list payments first look up the instalment details. That keeps both payment paths working.

PayModePresenter is a thin wrapper. submitPayment hands its arguments (remark, paymentCode, custNum, context, operationFrom, instalmentInfo) straight to payCommitHelper.submitPayment. submitOrderListPayment passes orderNo, paymentCode, context, instalmentInfo and payType to payCommitHelper.submitOrderListPayment. The helper's API is being reshaped, probably in the helper's own file. The cart path now goes through submitCartOrder. The order-list path starts with queryInstalmentInfo, and that step presumably continues on to the actual payment once the instalment data is back.

I keep the presenter's public method names and parameter lists exactly as they are, so the view and its callers need no changes. Only the delegation targets change, and the argument order stays the same. I still need to confirm that the new helper methods accept these same parameters in this order. I also need to check that nothing else still calls the old helper names. A test should verify that each presenter method reaches the intended helper method with its arguments unchanged.